The approvals screens call opaque single-letter methods on their LiveData fields, for example `lastResponse.e(...)` in the click handler and `surveyState.i(...)` elsewhere. This makes it hard to tell what each call does or who receives it. The calls should use the standard, readable LiveData method names.

In the approval action branch of the click listener, the code submits the approval through the view model. It then registers ResultObserver2 case 0 on `viewModel.lastResponse` by calling a method named `e` with the fragment's view lifecycle owner. That argument shape, an owner plus an observer, reads as LiveData's `observe`, but the one-letter name hides that. Across the approval fragments, `CampaignResponseCallback` and `ResponseHandler`, values are published through a method named `i`. These are probably `postValue`.

I am replacing `e` with `observe` here. The lifecycle owner stays `fragment.getViewLifecycleOwner()` and the observer stays the same. The matching `i` calls in the other files become `postValue`, so readers see the async posting semantics. That matters because `surveyState` updates come from fragment lifecycle code. Because the same field types are used across files, every call site has to switch together or compilation breaks. The field declarations probably need a look too. A test should check that submitting an action still delivers the posted `ApiResponse` to the fragment's observer.